In the order confirmation screen, tapping the coupon price or the service price calls a method named showPlaceAttrDialog, even though it opens the coupons dialog. The misleading name makes the click handling hard to follow. Give it a name that matches what it shows, with no change in behaviour.

Both click branches, item_confirm_coupon_price_tv and item_confirm_service_price_tv, call showPlaceAttrDialog. That method builds a JoinCouponsDialog from Constants.accountListNew and stores it in grabOrdersDialog, so it has nothing to do with place attributes. The name probably survived from copied code. Someone reading onClick would expect an attribute picker, and that makes the coupon flow harder to trace. I'm renaming the method to showCouponsDialog and updating both call sites. The body stays as it is, including the doc comment saying a new dialog is built on each tap and that onAffirm only dismisses it.

The method is private, so only callers in this class matter. I still need to search the class for any other reference to the old name before I'm done. The grabOrdersDialog field name is also misleading, but I'm leaving it alone here to keep this a single rename. Nothing changes at runtime. A compile check, plus tapping either price view and seeing the coupons dialog open as before, is enough.